In the activity log list, the runnable that builds the "liked your comment" text for a row refreshes that row every time it finishes. It does so even when no text was produced, for example when the count is 2 but the response holds fewer than two entries. The row is then redrawn while its action text is still empty, which is a pointless rebind and can show a blank entry. A row should be refreshed only once it actually has action text. A malformed response should still skip the refresh as it does today.

Right now the runnable branches on `totalCount`. For 0 or 1 it sets a single-user spannable. For more than 2 it sets the "and N others" spannable. For exactly 2 it tries to read the second user from `arr.getJSONObject(1)`, and the branch comment says that with fewer than two entries the text stays unchanged. After the if/else chain, `notifyItemChanged(this.position)` runs unconditionally. So every path that leaves the text unset still triggers a rebind, including the short-array case in the count-2 branch and any count that matches none of the branches. Only a `JSONException` bypasses the refresh, by jumping to the catch.

One option is a local flag set inside each branch that assigns text. It would be easy to miss when someone adds a branch later. I'd rather gate the refresh on the item's state: check `arrayList.get(position).getActionText() != null` and only then call `notifyItemChanged`. That ties the refresh to the condition that matters, whether the row has something to display, no matter which branch ran. The catch-block behaviour stays as is.

The edge cases need care. If an item already carried action text from an earlier pass, the check is true and the row still refreshes even when this pass set nothing. That is acceptable, because the row has valid content, but the check means "has text", not "got text just now". The comment in the count-2 branch currently claims the row is still refreshed. I'll reword it to say the text stays unset and the row is not refreshed, which holds for an item that had no text before. I should probably also confirm how the view holder treats a null action text, so I know what a never-refreshed row shows. No other files need to change.

A test should cover four cases. A count of 2 with a one-element array on an item with no prior text should produce no `notifyItemChanged` call. Counts of 1 and 3 should each produce exactly one refresh with the text set. A malformed JSON response should still produce no refresh.